The GIF picker's composables re-register themselves on recomposition through a catch-all dispatch class that many unrelated screens share, keyed by a byte tag. That makes the restart path hard to follow and fragile when the shared class changes. The GIF picker should own its own restart callback.

Right now each of the three restartable composables in GifPickerKt ends its restart group. If the ScopeUpdateScope is non-null, it hands updateScope a ComposeDispatchLambda built from payload, onClick, changed and a byte discriminator of 7, 8 or 9. That shared lambda class switches on the tag to decide which function to re-invoke. Other callers elsewhere, such as the list item content using tag 17, are moving to dedicated classes, so the GIF picker should stop depending on the shared dispatcher too.

I'll point the three call sites at a GifPickerRestart class that keeps the same constructor shape: payload, onClick, changed and the byte. That way the 7/8/9 mapping is preserved and no call site needs restructuring. I could split it into three classes, but one class with the tag keeps the change small. The null-scope guard stays as it is. GifPickerRestart itself still has to be written so that tags 7, 8 and 9 route to the same three composables the shared dispatcher called. A test should force recomposition of each GIF picker item and check that the right composable re-runs with the same payload and onClick.